Two places in the analytics SDK, the config file's auId and the device info's fallback UUID, each hand-write the same read-or-create-and-store logic in shared preferences. The logic should live in one place, so that both ids are made and kept the same way and cannot drift apart.

Right now ISAnalyticsConfigFile's constructor and ISAnalyticsDeviceInfoRepository.getDeviceData each open the "ISAnalytics_Shared_Preferences" file in MODE_PRIVATE and read their key ("auId" or "uuid"). When the key is missing, each makes a random UUID and stores it with apply(). The only difference is the key. I'll add a static helper to ISAnalyticsUtils, which already holds small app-level lookups, that takes the context and the key. Both callers become one line and drop their SharedPreferences and UUID imports. A base class or a dedicated store would be heavier than this needs.

The preferences file name and both key strings must stay exactly as they are, or existing installs would lose their ids and get new ones. A test should check three things: repeated calls with the same key return the same value, different keys give independent values, and a value already stored under "auId" or "uuid" is returned unchanged.